The order tracking screen builds its logistics node views through the generated view classes' build entry point. The generated subclasses now expose create instead, so this call site needs to follow that entry point. Otherwise the screen stops compiling or showing its tracking timeline.

When the screen renders a tracking result, it loops over result.logisticsNodes. Node 0 becomes an OrderTrackingCurStateView, and every later node becomes an OrderTrackingFinishStateView. The last of those has setBottomDividerGone called on it. Each view comes from the underscore-suffixed generated class through a static build(Context). The factory on those generated classes is changing to create(Context), so both calls here have to switch. I'm keeping the same arguments and leaving setData and the divider handling as they are. Other callers of OrderTrackingCurStateView_ or OrderTrackingFinishStateView_ elsewhere in the project probably need the same rename, and I still need to search for them.

I'm not constructing the views directly, because the generated subclass likely does the inflation and view binding that setData depends on. A test should load a result with one node and one with several. With one node, it should check that only the current-state view is added. With several, it should check that exactly the last finished view has no bottom divider.